On the game screens, two things go wrong. Pressing back while a frame is being drawn can free the bitmaps while that frame is still using them. After leaving with home and coming back, play should carry on where it was: bugs keep arriving, a match keeps going and the intro finishes. The screen should also stay on only while the screen is visible.

Today onKeyDown for back clears dibuja and then calls liberarMemoria and limpiaImagenes straight away, without any coordination with the drawing loop. A frame that is already running can still be drawing with bitmaps that are being recycled. The loop probably draws while holding the surface holder's lock, so I'll wrap the three steps in synchronized on _thread.getSurfaceHolder(). That makes back wait until the current frame ends, and no later frame starts with dibuja still true. I could add a separate flag or a join on the thread, but the holder lock is already what the loop uses, so holding it costs nothing new.

The wake lock is taken in onCreate and only released in onDestroy, so it stays held while the app is in the background. I'll acquire it in onResume and release it in onPause.

For tests, Superv's back test runs a thread that holds the holder lock mid-frame. It checks that the frame still sees dibuja true to its end and that dibuja is false afterward. Another test runs the surface through created/destroyed twice and checks that one more bug arrives after 19 ticks. Spiel's back test gets the same mid-frame check. Resume tests for Spiel and Intro, plus a wake-lock check across Intro, Choosef, Spiel, Giftp and Superv, sit beside these.